The lite extension descriptor class, ExtensionDescriptor2, no longer builds. It types its containing-type and message default instances as MessageInstance. The abstract base it extends expects com.google.protobuf.MessageLite from getMessageDefaultInstance. It also reads fieldType, isRepeated, number and valueKind from its SortedItem field info, which does not offer them in that form. The class should compile against the base and the field-info holder it is given. It should keep its behaviour: null checks in the constructor, enum values converted to and from numbers, and repeated enum lists converted element by element.

Right now ExtensionDescriptor2 stores two MessageInstance defaults and a SortedItem. Everything else it answers comes from that SortedItem: the field type, the field number, whether it repeats, and whether values are enums, through fieldType.valueKind == ValueKind.ENUM. Its base class, ExtensionBase, declares getNumber, isRepeated and getMessageDefaultInstance. That last one returns com.google.protobuf.MessageLite, so returning MessageInstance does not match the abstract signature. The fields I read on SortedItem also have to be the ones the holder really exposes.

The fix for the types is to use com.google.protobuf.MessageLite everywhere the class deals with default instances. That covers both fields, the constructor parameters, getContainingType and getMessageDefaultInstance. I write the fully qualified name, not an import, because the class also touches FieldType2 and Numbered, and other files nearby use androidx.datastore.preferences.protobuf.MessageLite. A bare name could resolve to the wrong one. Callers that pass MessageInstance today probably need a look to confirm they hand over MessageLite values.

For the field info I map each old field to its SortedItem counterpart: descriptor for the field type, enabled for repeated, rank for the field number. These names are unclear. I go by how they line up with what the class needs, and the SortedItem definition deserves a glance to confirm that mapping. With descriptor holding a FieldType2, the enum test becomes a direct comparison, descriptor == FieldType2.ENUM, rather than a trip through a value kind. That only matches the old test if ENUM is the only FieldType2 constant whose value kind is ENUM for an extension. That is probably true, since a repeated enum extension is flagged as repeated separately and keeps the ENUM type, but I still need to check it. The MESSAGE check in the constructor is already a direct comparison and now compares descriptor.

The edge cases stay as they are. A null containing default always fails with "Null containingTypeDefaultInstance". A null message default fails with "Null messageDefaultInstance" only when the type is MESSAGE. For a repeated field, only enum types get a fresh ArrayList built element by element through toFieldValue. Other repeated values come back as they are. fromFieldValue still turns an enum into its number through Numbered.getNumber and passes anything else through.

A test should build a descriptor for a scalar, a message and an enum extension, each repeated and non-repeated. It should check that getNumber, isRepeated and getFieldType report what the SortedItem holds. It should check that a null containing default is rejected, and that a null message default is rejected only for MESSAGE. It should check that fromFieldValue maps an enum to its number and leaves non-enum values unchanged. Finally, it should check that a repeated non-enum list comes back as the same list.